On the buy-pass-product screen, the back/return image and the left button do each other's jobs. Tapping the return arrow starts a payment, and the left button cancels. Back should cancel and the left button should pay, so users don't start purchases by accident.

In bindViews, returnImage gets a BuyPassProductPayListener and leftBtn gets a BuyPassProductCancelListener. This is backwards. A return arrow should back out, not start a purchase. The left button sits next to rightBtn, which already has BuyPassProductSecondPayListener, so it is probably meant to be the first payment option. The fix is to swap the two listener assignments. I'm not changing the listener classes, because their names already match the behaviour each control should have. The wiring is the only thing wrong. The listView item-click listener and the adapter setup stay exactly as they are.

I still need to check the layout labels for leftBtn and rightBtn to confirm that the left one really reads as a pay option. I should also check whether the hardware back key is handled anywhere else on this screen. A test should tap returnImage and assert that no pay flow starts and the screen cancels. It should tap leftBtn and assert that the pay flow runs.